The sound results in search use a list adapter that receives the fragment's root view and a relay popup view. The search sound list should stop relying on the fragment's view hierarchy and popup, so the adapter can do its work independently and stay in step with how the adapter is now built.

Today, when mParamsType is "sound", SearchFragment creates DLSearchSoundAdapter with the activity, mParentList, a default album image, mRootView and mRelayPopupView. Handing views from the fragment to an adapter ties the adapter to that view tree and that popup. The adapter's constructor now takes, instead of those two views, an android.os.Handler, probably to post UI work back to the main thread. That means this call site passes new Handler(), and I need the import. Because the fragment creates it on the UI thread, it binds to the main looper, which is what I want.

Other call sites of DLSearchSoundAdapter probably need the same update. Whether mRelayPopupView is still used elsewhere in this fragment needs a look. A test should check that searching with the "sound" type still fills the list. It should also check that any action that used to open the relay popup now works through the Handler.